Code that checks what kind of Displayable it is dealing with compares getDisplayableType() against bare integers (0 for Canvas, 2 for Form, 3 for Alert, and so on). Comments explain each number. These checks should say by name which type they mean, so that a mistaken number is not easy to miss.

In Item, notifyStateChanged throws IllegalStateException unless the owning screen's getDisplayableType() is 2. checkForAlert rejects mutation when it is 3. Each check has a comment explaining what the number means. The same pattern is used in DisplayPeer's switch, in Display.setCurrentItem and in DisplayablePeer, and Form and Alert return those bare numbers. Nothing ties the return values to the checks except the comments, so a typo would compile cleanly.

I'll give the type codes names on Displayable: TYPE_CANVAS, TYPE_LIST, TYPE_FORM, TYPE_ALERT and TYPE_TEXTBOX. I'll use them everywhere the type is both returned and compared. I'll keep the numeric values as they are, so behaviour doesn't change. That includes the null fallback in createDisplayablePeer and the exception messages. An enum would be cleaner, but it would change the signature of getDisplayableType, and these int comparisons and the switch work fine with int constants. Other subclasses, and any comments that still cite numbers, probably need a look. A test should confirm that notifyStateChanged still works on a Form and throws otherwise, and that items on an Alert still reject changes.